The ExcelVRSData remote interface names its parameters as user ids (userId, tid) even though those positions are meant to carry a tenant id, a component type id and a component id. Anyone implementing or calling it is misled, so the names should describe what each argument actually means.

Right now getTenancyList takes a single int named userId. getCompList and getDataTagList each take a tid and a userId. All three return a JSONObject and declare RemoteException, VermilionFatalException and VermilionNonFatalException. The names suggest the lists are filtered per user. I believe the intended meaning is the tenant first, then a component type id for the component list and a component id for the data tag list. I should confirm that against the bean implementation and its callers before settling on the names. If the implementation really does key on a user, renaming would spread the confusion instead of fixing it.

I am only renaming parameters. Types, order, return type and throws clauses stay the same. In Java, interface parameter names do not affect signatures, so remote clients and stubs are unaffected, and this is the least disruptive fix. Changing types or adding methods would ripple much further. The implementing class's parameter names and any Javadoc should probably be aligned to match. A test can only pin down behaviour: a call with a tenant id plus a component type id, or a component id, returns the matching list.